The in-app browser gives its JavaScript page bridge to every page it loads, including pages from other sites. That bridge can start app screens and close the browser, so only the app's own https pages should get it. Any other page, and any page the user navigates to after leaving the app's site, should load without the bridge.

Today the setup code calls wv.addJavascriptInterface with a JsInterface built from getTargetUrl() once, with no condition. From then on, every page the webview shows can reach "JSInterface", whatever its origin. The existing test even opens a third-party shop page and drives handleUrl and close through the bridge. The fix is to choose per URL. If the scheme is "https" and the host is the app's own domain or a subdomain of it, I add the interface. Otherwise I call removeJavascriptInterface. I compare the host exactly, or check that it ends with a dot followed by the domain, so that a lookalike host that merely contains the name does not match.

A null or unparsable URL should fall through to removal. A single check at setup is not enough, because the user can follow links off the site. I will run the same check from setup, from loadUrl before the load starts, and from onPageStarted. The webview applies interface changes only on the next load, so binding before loadUrl matters. The onPageStarted call probably catches in-page navigation late, so that still needs a look. The existing test has to open an own-domain page before it uses the bridge. A new test should pin three things: a third-party start gives no bridge, an own-domain start gives one, and following a link to a third-party page removes it.